The home page's foreground shows bare text buttons for the daily reward and the ad rewards instead of the richer daily reward column. It should show the DailyRewardContent column once the week's rewards have loaded, so players get the intended reward UI and the dialog and ad-reward navigation keep working.

Right now PlayNowScreen draws a plain Row with two TextButtons. One sends ToggleDailyRewardDialogBox to the view model. The other calls an ActionLambda with id 8 for the ad rewards. DailyRewardContent already exists, but it reads reward.dailyReward and imports events.CallbackLambda. That type probably does not match the ActionLambda the home screen uses for its callbacks. To make DailyRewardContent usable from the home page, I alias app.tournament2.ActionLambda as CallbackLambda, so the rest of the file keeps its name. I do the same in the sibling file. I also read the state's dailRewardDialogueBoxData, which is the field the home screen checks.

The cached flag still treats a null value as false. The home screen only calls DailyRewardContent when that data is non-null, and otherwise shows a fallback column. A test should check two things. First, a null value yields false. Second, a value with at least one reward that passes the date checks yields true. I still need to look at whether other callers depend on the old dailyReward field.